When the app has already become the default SMS app by the time the default-SMS request runs, the splash screen does nothing and stalls. It should continue straight to the next step, just as it does after the system dialog returns.

Right now askForDefaultSmsPermission re-checks AppUtils.isDefaultApp and only launches the ACTION_CHANGE_DEFAULT intent with request code 911 when the app is not yet the default. The follow-up flow probably lives in onActivityResult for code 911. If the app became the default SMS app after our own dialog was shown, nothing is started, onActivityResult never fires, and the splash screen sits there. The fix is to run the same next step directly in the else branch. If permissionPreferences.isFirstTimeLaunch() is true, that means showPermissionDialog(). Otherwise it means registerUserOrGetUserInfo().

I'm duplicating that branching rather than faking an activity result, because calling onActivityResult by hand would be misleading. I still need to check that onActivityResult's 911 path really uses this same first-launch split, so both paths stay consistent. A test should cover both branches of isFirstTimeLaunch when the app is already default, and confirm no intent is started in that case.